In the resource-id test in RTest, the loop over each type's fields works out the type byte of an id with the same bit expression in two places. This duplication makes the check harder to read and lets the two copies drift apart. The test should compute it once and keep exactly the same assertions and messages.

Right now, for each declared field the loop reads the int id and checks that the package byte (id >>> 24) is 0x7f. The first field of a type sets typeByte to (id >> 16) & 0xff and records the owning type in typeOwners. Every field is then compared against typeByte using that same expression, written out a second time. Because there are two copies of the shift and mask, a later edit to one of them could quietly split the "record" path from the "compare" path, and the test would be checking something different from what it stored.

I'll compute idType once, right after reading the id, and use it in both spots. A helper method would be too much for a single local expression. The (int) cast on typeByte stays, so assertEquals still resolves to the primitive long overload. Behaviour is unchanged: same messages, same ordering of checks. Nothing outside this loop needs to change, and the existing assertions already cover what matters.